Inside the news detail page, any tapped link whose address merely contains "yoka" somewhere, even in its path or query, is loaded inside the article view instead of opening in the separate ad web view. Only links on the article's own host should stay in place.

Right now the URL-loading callback decides where a tapped link goes. After the special cases it checks url.contains("yoka"). If that matches, it calls view.loadUrl; otherwise it starts YokaAdWebView. A substring test is far too loose. A third-party address that has the word in a parameter or path passes and gets loaded in the article view. I want to compare hosts instead: parse the tapped URL with Uri.getHost and compare it case-insensitively against the host of webUrl, which is the page the activity opened.

I'll put this in a small helper beside the webview setup code. It has to cope with webUrl being null and with URLs that have no host, such as scheme-only or opaque links. In both cases it returns false, so those links fall through to the YokaAdWebView branch. I trim webUrl before parsing in case it carries whitespace. I still need to check that Uri is already imported.

A sibling subdomain now counts as a different host and opens externally. I accept that behaviour change.

Tests should cover three things:
- a same-host link loads in the view, including when the letter case differs;
- a foreign host with "yoka" in its query or path starts YokaAdWebView;
- a null webUrl always takes the external branch.